The write, read and notification methods in Peripheral report success whenever the device is connected and the characteristic or descriptor is found, even if Android refused to queue the GATT request. Callers then wait for a callback that never comes. These methods should return false when the request could not be started, so callers can retry or report the failure.

At present the write and read paths call mBluetoothGatt.writeCharacteristic or readCharacteristic, ignore the boolean result, and return true. The notification path calls writeDescriptor the same way. Those Android calls return false when the request is not queued, which commonly happens when another GATT operation is still pending. So the only failures we report now are "not connected" and "characteristic/descriptor missing". I will pass the framework's boolean through. For write and read, the method simply returns the result of the GATT call. In the notification method, anything after the descriptor branch has to still run on success, so I use an early return false when writeDescriptor fails instead of returning its result straight away.

A true result still means only that the request was queued; the actual outcome comes in the callbacks. The other Peripheral class gets the same fix and updated comments. Callers that treated true as guaranteed probably need a look. A test with a mocked BluetoothGatt returning false should show each method returning false.